The test for the base activity is wordier than it needs to be. It has a separate setup method just to build the activity. It uses a full anonymous listener class where one callback would do. It checks each fragment's hidden state with its own assertion. The same tidying is happening across the other test files. I want this test shortened to match them, with exactly the same behaviour checked, so the suite stays short and easy to scan. No production code should change.

Today ICBaseActivityTest builds a TestScreenActivity in a @Before method and keeps it in a mutable field. The result-routing test registers two listeners. The first is an anonymous OnActivityResultListener that only overrides onResultOk. The second overrides both onResultOk and onResultOther and names its parameter resultCode. The fragment-switching test checks a.isHidden() and b.isHidden() with separate assertFalse and assertTrue calls after the switchFrag calls that switch to "a" and then back to "b".

JUnit makes a new test-class instance for every test method. That means a final field that builds the activity at construction gives each test a fresh activity, just as @Before did, so the setUp method and its import can go. The first listener only overrides onResultOk, so it can become a lambda. That probably relies on OnActivityResultListener having onResultOk as its single abstract method, with onResultOther defaulted, which I should confirm before compiling. The second listener needs both callbacks, so it stays anonymous, and I only shorten resultCode to code. For the hidden checks, I join the two booleans into one string and compare it to "false true" and then "true false". When that fails, the message shows both states at once, which reads better than two separate asserts.

Nothing outside this file needs to change for it. The sibling tests for ICAFStreamBuffer and ICAFConvertHelper get the same compaction. The assertions here must still pin down the same things. A result goes only to the listener of its own request, and a cancelled result reaches onResultOther with its code. switchFrag hides the fragment it switches away from and shows the one it switches to. The later switchFrag and replaceFrag calls stay as they are.